The hotel search test in the search activity picks the first hotel marker by calling the overlay's onTap through reflection with index 0. That skips the map's real touch path and assumes the first item is 海滨大酒店. The order follows the car's distance to each place, and the car keeps moving, so index 0 is not a fixed choice. The test should pick the 海滨大酒店 marker by where it sits and tap it on the map the way a user would. That way it shows that a real tap opens the address panel with the right name and address.

Right now the test waits for the hotel markers, checks there are two items, and then uses reflection to look up and invoke `onTap(int)` on the itemized overlay with index 0. It then asserts that the address panel shows 海滨大酒店 and 烟台市芝罘区海滨路1号. This has two problems. The item order comes from distance to the car, and the car moves during the test, so index 0 probably won't always be the seaside hotel. Calling the overlay's public method also skips the MapView's touch dispatch, hit-testing and projection, which is the part a user actually goes through.

I'll find the marker by its coordinate rather than its position. I stream `getAllItem()`, map each item to its `GeoPoint`, and keep the one whose latitude E6 is 37497092. That matches the 海滨大酒店 entry in places.txt, which I should double-check. Next I convert the point to screen pixels with `map.getProjection().toPixels`. Then I send an ACTION_DOWN and, 80 ms later, an ACTION_UP at that pixel through `map.dispatchTouchEvent`, using timestamps from `SystemClock.uptimeMillis`. A short down/up at one spot should register as a tap and not a drag or long press. If the projection is off, or the other hotel's marker overlaps this one, the hit may land on the wrong item. The name and address assertions will catch that.

Imports change to match: Point, SystemClock, MotionEvent, OverlayItem and GeoPoint come in, and `java.lang.reflect.Method` goes. The existing assertions stay as they are. What they now pin down is that tapping the marker at 海滨大酒店's coordinate, regardless of list order, fills in that hotel's name and address.